Many UI tests each define their own copy of the same recursive "this view and every view under it" walker. These copies live as local functions, private members, a companion member, a top-level function, and one named allViews. Test code should have one shared walker that all of these tests use, so the copies stop drifting apart and new tests don't paste another one.

In ChatListTest, a local views(v: View) is declared inside the test body just before it searches the activity's decor view for the "Delete" TextView. The same one-liner appears as a local function in SendSmsTest, SmsAddOnPurchaseTest and MainScreenTest. It is a private member in SendLogsTest and ComposeSmsTest, a companion member in ContactsTab, a top-level function in the settings test package, and allViews in RecentsListTest. The top-level copy in com.mj.callapp.settings is a trap: anything else in that package can pick it up silently.

I'll put one documented views in the com.mj.callapp.main test helpers, next to idle and nextStarted, and import it where it's used. That means deleting every copy, dropping the now-unused View/ViewGroup imports, renaming the allViews call, and having ContactsTab delegate to the shared function instead of its companion. The behaviour is the same everywhere: preorder, root first. The existing assertions, such as only "+15554445555" remaining after the delete, should keep passing unchanged.